The private message chat screen misbehaves in several small ways. When the network fails, the pull-to-refresh spinner and the loading animation keep running. A send or delete result can show the wrong outcome or the wrong error text when several requests finish close together, because each result is read from shared state after the fact. A failed delete leaves the screen stuck in selection mode. Tapping delete twice can switch selection mode off while the delete bar is still visible. The activity stays registered as the button listener after it is destroyed. The keyboard opens without the input box having focus. All of these should behave correctly.

Right now the worker thread parses the response with JsonParseUtil and posts a Message. The handler then decides success by reading the static JsonParseUtil.tag, and it reads the error text from JsonParseUtil.failMessage. Both are global. Between the parse on the worker thread and the handleMessage call on the UI thread, another request can run and overwrite them. A delete racing a refresh is one such case. The handler would then judge this message by some other request's result. The fix is to capture the outcome at parse time and carry it inside the message itself.

I'll have the worker thread copy tag into msg.arg1 as 1 or 0, and put failMessage into a Bundle under a "failMessage" key. I'll use a small static helper so the three branches do the same thing. The parse call and the copy go together inside a synchronized block on the class, so no two of these threads can interleave between setting the statics and reading them. JsonParseUtil is probably also used by other screens, which this lock does not cover. Still, it closes the race inside this activity without changing the parser. Changing JsonParseUtil to return a result object would be cleaner, but it would touch every caller, so I'd rather not do that here. The handler then checks msg.arg1 == 1 and reads failMessage from msg.getData(). For ACT_GET, msg.obj already carries the list.

The other problems are separate. On MSG_NET_FAILE the handler only shows a toast, so the list's refresh header and the animation never stop. I'll call mlistview.stopRefresh() and stopAnimition() there. On a failed ACT_DELETE, selection mode stays active with stale selections. I'll set isDelete back to false, clear selectList and call notifyDataSetChanged so the checkboxes go away. Whether the delete bar and input views should be swapped back as well probably needs a look at how the success path restores them. The delete button toggles isDelete even though it always shows the delete bar, so a second tap hides the checkboxes while the bar stays. It should simply set isDelete to true.

Const.btnlister is set to this activity, so the static keeps a reference after destroy, and button events could reach a dead activity. I'll add onDestroy and clear it, but only if it still points to this instance, since a newer activity may have replaced it. For the keyboard, toggleSoftInput with SHOW_FORCED toggles blindly and is not tied to the input box. I'll request focus on content and call showSoftInput on it, keeping SHOW_FORCED so it still works with CloseKeyBoard.

There is one edge case to watch. getString("failMessage") returns null if the bundle has no such key, which would break the equals call. Every success or fail path I route through the helper sets the key. MSG_NET_FAILE never reads it. failMessage itself might be null in JsonParseUtil, and that is worth confirming. The original code already called .equals on it, so the risk is the same as before.

Tests should cover these points. An ACT_POST message with arg1 0 and a failMessage shows that text even if the static tag is true. A network failure stops the refresh header. A failed delete leaves isDelete false and selectList empty. Tapping delete twice keeps isDelete true. Destroying the activity clears Const.btnlister only when it points to this activity.